The contacts module hard-codes the sentinel org IDs ("-1" for internal contacts/company root, "-10", "-1001", "-1002" for group roots) as string literals across the list fragment, business layer, DAO and query controller. The literals are easy to mistype and hard to trace. They need to come from one shared definition, so that every layer agrees on what the root IDs mean.

Today ContactsListFragment builds the "internal contacts" root menu item in two places, the item-click path and the entry point that opens the internal contacts main page. Both times it sets the org ID to the literal "-1". The business class, the DAO and the query controller then compare against the same literal. They treat it as "load everything via main" or map it to the current company code. Nothing ties the fragment's value to theirs except that the strings happen to match. If someone changes one side, the root silently stops resolving.

I'll reference the constant in TTContactsConst for both rootItem.setOrgId calls and add the import. The other layers switch to the same constant, including the group sentinels in the query controller. I'm not introducing a new type or an enum, because OrgDbVo stores the ID as a String and the DAO and server paths compare strings. A String constant keeps the behaviour identical and touches the least code. The value must stay "-1", because it is probably also stored or compared elsewhere, such as in SelectContactsUtils.isRootOrg, which I still need to check. A test should confirm that opening internal contacts from either path still produces a root item whose ID equals the constant and that the DAO still maps it to the current company code.